In the adapter's onReceiveContent, the local holding the wrapped ContentInfoCompat is named compatUrl. That suggests it is a URL, but it is the whole content payload. This misleads readers of the identity check that decides whether to return the original platform object. It should be renamed to reflect what it holds, with behavior unchanged.

The onReceiveContent override wraps the incoming platform ContentInfo in a ContentInfoCompat through l_2 (an unclear name) and hands that to the TextViewContentReceiver. It then compares the returned object by reference. A null result goes back as null. The very same object means the original info is returned. Anything else falls to the remaining branch. The local is called compatUrl, even though nothing in it is limited to a URL: it carries the full clip, source and flags. Since the reference check against it is the key decision in this method, a misleading name makes that logic harder to follow.

I am renaming it to payload. That matches the existing "Unchanged payload" comment and is accurate. The rename touches only the declaration, the argument passed to the receiver, and the identity comparison. The variable is method-local, so nothing outside the method is affected and the behavior is identical. No new test is needed. The existing coverage of the null, same-object and changed-result paths should still pass.